Selecting an internet content (one with no catalog info, such as a Wikipedia source) from the contents list is not handled properly when the main screen refreshes the compound-search buttons. Selecting it and searching should open the matching page for the search term. The menu test should cover this case.

When a content is selected, main refreshes the compound-search (fukugou) buttons. It asks mDic.haveFukugouIndex() and, if that is true, labels each button with getFukugouShortnameForButton(i). Internet contents have no catalog info, so mDic.mCatalogInfo is probably null for them. Calling into the fukugou index lookup for such a content is probably unsafe. I want to check for a null mCatalogInfo first, so the button name becomes empty and the button is hidden. I'd rather guard at this call site than change haveFukugouIndex itself, because other callers may rely on it as it is.

In MenuTest I extend the content-selection scenario. It picks the third list item, which is probably the internet content in the test fixture, returns to main, and searches "税" through R.id.srch. It then checks that the WebView's last loaded URL ends with the percent-encoded Wikipedia path for that term. That also needs an assertTrue import.